When a start reply names a new settings version ("CongfigVersion") but sends no AppConfig list with it, the app records that version anyway. The settings then never arrive, and the near-search types stay empty. The next start should fetch and store the settings, the way it already does for the categories.

In GetClassifyDataThread, the CongfigVersion branch saves the version to LAST_UPDATETIME_APPCONFIG whenever it differs from the stored one. It does this before checking whether AppConfig is in the reply. So a reply that names a version but leaves out the list marks that version as current. On later starts the versions match, and AppConfig is never requested or applied again. The classify branch already handles this correctly. I move the version save inside the has("AppConfig") block, after the list goes into the map, in both copies of the thread. I could instead clear the version when the list is missing, but matching the classify rule keeps the two branches alike.

I extend the existing start test so the stub reply also carries CongfigVersion with no lists. It asserts that AppUtils.getNearSearchType returns "[]" after that start. After a restart against the full server, it asserts that the near-search types contain "美容美发".